Several test classes restart the stub school server on an edited copy of the data file, and each does it its own way. DashboardTest has a static helper that LibraryTest and TransportTest borrow. AttendanceTest and HolidayTest copy the same steps inline. Any test should be able to serve edited data the same way, without that duplication or a cross-test dependency.

Today the read–edit–write–restart sequence lives as a static `serve(SchoolTest, Consumer<ObjectNode>)` in DashboardTest. It takes the test instance so it can reach `server`. LibraryTest and TransportTest call it as `DashboardTest.serve(this, ...)`, which ties them to an unrelated test class. AttendanceTest repeats the steps inline, using its own MAPPER and a "school-data" temp file. HolidayTest does the same with a TemporaryFolder rule. The cause is simply that the helper sits in the wrong place. SchoolTest already owns `server` and its teardown, including `server.stop()` and clearing "school.server", so the helper belongs there.

I'll make `serve(Consumer<ObjectNode>)` a protected instance method on SchoolTest, declared `throws IOException`. It reads `SchoolServer.DEFAULT_DATA`, applies the edit, writes a delete-on-exit temp file, stops the current server, starts a new one on port 0, and sets the property. The rest of SchoolTest's teardown still runs on the replaced `server` field, so that should be fine. Then DashboardTest's copy, the inline versions, HolidayTest's TemporaryFolder rule and the unused imports can go. The existing tests for empty holidays, books, routes, attendance and withheld menu rights already pin down the behaviour and should pass unchanged.